The customer and supplier Robolectric tests each carry their own copies of the same plumbing. Both pick an album photo by hand with permission grants, a temp PNG and a faked activity result. Both reset shared state and swap the EventBus in every setUp. They also use one-off helpers such as a private text-entry shortcut and a helper that reopens the edit screen. The copies have already started to drift apart. I want these tests to share one set of helpers and one per-test reset, so the sales tests can reuse them too. The tests should keep checking exactly what they check today.

Today `MemberTest.setUp` calls `reset()` and `freshEventBus()` before `TestSupport.loggedIn()`, and `SupplierTest` does the same. `freshEventBus` lives in `Rows` and clears EventBus's `defaultInstance` by reflection so screens from earlier tests stop receiving events. That reset belongs to every test that logs in, not to each test class. I want it to happen once, behind the shared login setup, so I can drop both calls and remove `freshEventBus` from `Rows`. Before deleting them I still need to confirm that `TestSupport` really does the reset and the fresh bus. Without that, stale screens would come back to haunt later tests.

The biggest duplication is the portrait photo. `MemberTest` grants storage permissions on the application shadow and clicks `ivIcon`, then `btnAlbum`. It writes an 8×8 PNG to a temp file, grabs the started-for-result intent and feeds it back with `RESULT_OK` and the file's Uri. The supplier test repeats nearly all of this. I'm moving it into `Rows` as one helper that takes the activity. Both tests then call the helper in place of the inline code, and the photo-related imports go away. The member test also asserts that `llPhoto` becomes visible after tapping the icon. That check won't survive inside a helper the supplier test also uses. I accept losing it, because the saved member's result still shows that the pick worked.

The pay popup selection in `SupplierTest` (`pay` plus `findText`) also belongs in `Rows`. The sales tests need it. I'll split it into waiting for `gvPayment` to fill, reading each row's `name_main` text, and clicking the row whose name matches. A missing name gets a clear assertion message. Matching on `name_main` is stricter than the old `findViewsWithText` search over the whole row, and I think that is the right direction.

In `MemberTest` itself, `editIntent` clicks `txtTitleRightName`, checks the started intent's component and feeds it to `Robolectric.buildActivity`. I'd rather click and then ask for the next started activity of the expected class through a `next(...)` helper. It probably sits alongside the other `Screens` helpers, and it needs a look to confirm that it checks the class and sets the activity up. The private `enter`, which just casts to `TextView` and calls `setText`, gets replaced by the existing `type` with the popup's content view as root. So `type` must accept a view root as well as an activity, which I should verify.

`Rows.settle` only forwards to `TestSupport.settle`. I'll remove the wrapper and import `settle` statically from `TestSupport`. Any other callers of `Rows.settle` or `freshEventBus` must move too.

The tests should pin down the same outcomes as before. Adding "赵六" with phone and remark still saves the member with a picked picture. Reopening the edit screen from detail still lets `llMulti` set `memberRankId` to 1 with "批发价" shown on both screens. In repayment, entering 80 still shows "还款金额不能大于欠款", and entering 25 still finishes the screen, leaving XS-ZJ1 with receives of 6500. The supplier flow should still create "东方商贸" with its photo. If everything stays green with the per-class reset calls removed, that shows the shared reset really isolates the tests.